The per-priority message counters in the gauge class sit in a public static array named with a single letter, L. It is read and written throughout the class, in extractPriority, getLevel, changeScale and resetGauges, and the tests read it directly. Its name says nothing about what it holds, so anyone reading the gauge code or a test assertion has to look up the field's comment to learn that it counts messages by priority slot. The array should have a descriptive name. Behaviour, slot order and every count, percentage and scaling result must stay exactly as they are.

The gauge class keeps eight doubles in a public static array L, indexed in the same alphabetical order as the priorities array, so slot 0 is Alert and slot 7 is Warning. extractPriority maps a severity number from 0 to 7 onto those slots. Severity 0 goes to slot 3 (Emergency) and 7 goes to slot 2 (Debug). It then bumps totalSMS. getLevel returns either the raw slot value or that value times 100 over totalSMS. changeScale compares L[index] against the gauge's maximum, and resetGauges zeroes all eight slots. The logic is fine. The only problem is that the name L carries no meaning, and it is public, so it leaks into the tests as GaugeImpl.L[...].

I'm going to rename it to counters. That says what the array is, a set of per-priority message counts, without pretending to be more precise than it is. Something like priorityCounts would also work, but the class doc comments already describe it as "per-priority message counters", so counters matches the existing wording. I'm deliberately not reworking the array into a map keyed by priority name or collapsing the long if-chains in extractPriority and getLevel into a lookup. That would be a worthwhile cleanup, but it changes structure and risks shifting the slot mapping. This task is a pure rename, and keeping it small makes review trivial.

Every reference has to move together. That covers the field declaration, the eight increments in extractPriority, the sixteen reads in getLevel across the raw and percentage branches, the comparison in changeScale and the reset loop. The prose also has to follow: the file header comment, the field's Javadoc, the comment on the priorities array saying its index order is shared by this array, the inline severity-mapping comment, the "Return ... array value" header above getLevel, the worked example in getLevel's percentage comment and the changeScale Javadoc. A comment still saying L after the rename would be worse than the old state, because it would point at nothing.

The field is public static, so code outside the class can reach it. The gauge test and the query-mode test both index it directly, and they need updating in step or they won't compile. Other classes that touch GaugeImpl.L probably exist too. Since the compiler will flag any I miss, a full build is the real check, but I still want to search the project for the old name. Reflection or string-based access would not be caught by the compiler. I don't expect any, but it's worth a quick look.

There's nothing here that touches edge cases. The division by totalSMS, the guard around a zero total and the Percentage-over-raw precedence are all untouched by a rename. The mapping from severity to slot must stay byte-for-byte identical, which is the main thing I'll eyeball when reviewing.

For tests, the existing ones already pin the behaviour I care about. The gauge test feeds severity n exactly n+1 times and asserts each slot, found through the priorities order, holds n+1. It then checks that a probe-format line bumps the Emergency slot to 2. The query-mode test checks slots 4 and 5 are each 1 after loading an Error and an Info line. Once they read counters instead of L and still pass, the rename is proven behaviour-neutral. No new test is needed.